On the progress tab's region picker, if I drag the wheel to another region, close the popup without confirming, then reopen it and confirm right away, the tab switches to the region I abandoned. The wheel appears to be back on the current region, yet confirming applies the old drag. Reopening the popup should fully reset the selection, so confirming without touching the wheel keeps the shown region. I'd also like the popup not to outlive the fragment's view, and the previous-day button to do nothing while no region is loaded yet.

When the popup opens, MainProgressFragment walks mOrgTreeNodes to find mCurrentOrgTreeNode. It calls mLocationPicker.setSelectedItemPosition(i) and sets mTvPopChooseLocation to that node's name. It never touches mCurrentOrgTreeNodeInWheel, which probably follows the wheel's item-selected callback and is what the commit button applies. After an uncommitted drag, that field still holds the abandoned line. The wheel and label look reset, but commit uses the stale node. The programmatic setSelectedItemPosition probably doesn't fire the selection listener, or the field would already be right.

The smallest fix is to assign mCurrentOrgTreeNodeInWheel = mCurrentOrgTreeNode at the point where the wheel and label are realigned. Then all three agree whenever the popup opens. I could instead reset the field in a dismiss listener, but the open path is where the wheel position is decided, so it is the one place that stays consistent. I could also make commit read the wheel's current position, but that depends on wheel internals during a settling scroll.

Two nearby issues get fixed at the same time. onDestroyView leaves mPopupWindow alone, so a showing popup outlives the layout it belongs to. Dismissing it before super.onDestroyView() ends that. I still need to check that mPopupWindow is always non-null by then. The iv_last_day handler moves currentTimeMillis back a day and starts a load even before any region exists. An early break when mCurrentOrgTreeNode is null stops that.

ProgressTabTest already drags the wheel to its last line and waits for the settling scroll, running computeScroll until tv_choose_location shows the target. That sequence now runs twice, so I'll move it into a helper that takes the picker, the expected line and the popup. The new scenario drags to the last city, dismisses the popup, taps tv_title to reopen it, and commits with no drag. It asserts the title is still 广东省. Then the test reopens, drags again, commits, and checks that the popup closes and the title becomes the city. That pins down both the reset and that a real selection still goes through.